The helper that reports whether the app is running in the foreground is named `isAppFirstRun`. That misleads anyone who reads the push and network receivers, because they branch on it to choose between refreshing the UI and launching the app. It should be named for what it actually checks.

`SystemUtils.isAppFirstRun` queries `ActivityManager` and returns false when the manager is null. Its doc comment says it tells whether the app process has FOREGROUND importance. In `PushReceiver` it decides two things. When a notification arrives, it decides whether to broadcast `action.msg.updateUI`. When the user opens a notification, it decides between the "already started" branch and the other one. `NetworkBroadcast` uses it the same way to gate `action.net.updateUI`. The name suggests a first-launch check, which clashes with the Chinese comment and log messages around the update-UI broadcasts ("running in the foreground").

The fix is a pure rename to `isAppInForeground`. The body stays as it is, because its behaviour already matches the doc comment. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the misleading name around. Every caller has to move over. That covers both sites in `PushReceiver`, the check in `NetworkBroadcast`, and its explanatory comment. Any other callers in the project still need a search. Because nothing changes at runtime, the main thing to confirm is that the project compiles. A small test could assert that the method returns false when there is no `ActivityManager`.